The generated binding for the keyword ranking screen refers to its popular-keywords source through an opaque type, ke.y_2, imported from an unclear package. The binding's other code already treats that source as a state flow: it reads its value and registers it as a state-flow observer. The opaque name hides what the binding observes and keeps this file out of step with sibling bindings that are moving to readable types. The binding should name the real coroutine state-flow type in every place, with no change in behaviour.

Today KeywordRankingBinding imports ke.y_2 and uses it in three places. The first is the cast in onFieldChange for slot 0. The second is the parameter type of onPopularKeywordsChanged. The third is the local popularKeywordsFlow in the rebind, which is filled from viewModel.getPopularKeywordsFlow(). That local is handed to ViewDataBindingKtx.updateStateFlowRegistration and then read for its current value. Registering it as a state flow shows what the object really is. So y_2 is probably a mutable state flow under an unclear name. What the view model's getter returns still needs a look, though sibling bindings are being switched to kotlinx.coroutines.flow.MutableStateFlow for the same kind of getter.

The fix is a type rename and nothing more. I replace the import with kotlinx.coroutines.flow.MutableStateFlow and use that type in the cast, the handler signature and the local. I could widen to StateFlow, as VideoMainFragmentBinding does for loading, since the binding only observes. But the videos source there and the fake-drag source in MainHomeFragmentBinding2 use MutableStateFlow. Matching what the getter most likely declares also keeps the cast in onFieldChange exact.

Behaviour must not move. Slot 0 is still re-registered, the 0xb dirty mask still gates the rebind, and only fieldId 0 marks the list dirty. A null view model still gives a null flow and a null list. The getter's return type has to line up, or the assignment won't compile, so the view model needs checking. A useful test would emit a new list into the view model's flow and check that the binding rebinds. It should also swap the view model and check that the old flow no longer triggers updates.